The common network helpers no longer fit the reorganised model and application classes. The device token upload must send the phone brand and token under their new field names. Logout must still clear the stored state. Friend search must cope with a search that finds no user.

Today saveDeviceToken builds a DeviceTokenModel with named arguments deviceType and token. The model's fields are now probably named brand and deviceToken, matching what the upload endpoint expects. I keep the values: OSUtils.getBrandType(), which gives the push channel number, and the token passed in. I only rename the arguments. The upload still happens only when AppSharePre.getToken() is not null.

In logout, MyApplication.getInstants().store = null probably no longer compiles as a property write against the moved application class. I call setStore(null) instead, and the rest of the background cleanup stays the same. OnSearchCallback.onSuccess takes a non-null AddFriendBean, but the search response's data can be absent when nobody matches. So I make the parameter nullable, and each implementer has to handle null, likely as "user not found".

A test should check that the uploaded JSON carries brand and deviceToken. It should also check that a search with no result reaches onSuccess(null) without crashing.